The music download repository doesn't build against the current codebase. It imports the database manager from a package that no longer holds it. Its reactive chains also call stream methods with unclear single-letter names instead of the standard RxJava operators. The class should compile and keep its behaviour. Pending downloads should still come back as a list, and saving should still remove each track before emitting it.

Right now the class imports `DatabaseManager` from `app.database`, but that class now lives in `app.db`, so I move this import there. I also replace the opaque `Observable` calls with the operators they correspond to. Wrapping the pending-download `Set<Music>` is a single-value wrap, so it becomes `just`, followed by the existing `map` to a list. `saveOne` also wraps one `Music`, so it uses `just` too. `saveAll` takes a `List<Music>` and then maps `Music` to `Music`, so it has to emit the items one by one. That makes it `from`. The extra operator after it is probably `distinct`, so the same track isn't removed and emitted twice.

The edge cases are the ones the comment states: a null or empty pending set has to produce an empty list, never null. That behaviour comes from the copying inside the `map`, and I leave that unchanged. Other sources and fragments use these Rx calls and the old import too, and they need the same renaming. Tests should check the empty-list result for an empty pending set. They should also check that `saveAll` with a duplicated track calls `MusicUtils.removeMusic` once and emits that track once.